Three dialog tests (register, password recovery, login) each repeat the same block that waits for a short code countdown to run out and then checks the send button shows "resend" and is enabled. The duplication should become a single shared check so the wait and expectations stay consistent.

Right now MoLinAccountRegisterDialogTest sets phoneCountdown to 2, taps btnSendPhoneCode, waits for phoneTimer, then sleeps 2600 ms, calls Screens.idle(), and asserts that phoneSendButton is enabled and its text equals zzsdk_resend_code. The password and login tests carry the same four lines against their own buttons and timers. If the sleep length or the expected end state ever changes, three places have to be edited in step, and they can drift apart.

I'll put this in Screens, which already holds tap, idle and the other helpers. The helper takes the Activity, for the string lookup, and the button as a TextView. It keeps the same sleep, idle and two assertions, so the behaviour of each test does not change. Then I drop the assertTrue import from the register test, and probably from the password test too, since it looks unused there now. The login test's imports still need a look. Screens gains the assertEquals and assertTrue imports. Each test should still fail if the button stays disabled or shows other text.